On the calendar screens, the popup dialogs (the remind choice when creating a schedule, the members list and the "more" actions on a schedule's detail, plus the colour, one-or-all, conflicts and rebuild dialogs) do not survive the screen being recreated under them, as on rotation or process restore. They take their data and host through constructor arguments, so a framework recreation cannot rebuild them. Today this can crash or leave a dialog showing with no data and no listener. When the screen is recreated, any such dialog that was open should simply be gone.

Each of these dialogs extends BasicUIDialogFragment and takes its data only through its constructor. RemindPopDialog takes a type and a fullTime flag. ShowMembersDialog takes a SchedulesListData and a choiceDay. QuitSchedulesPopDialog even takes the host Fragment. When the activity is recreated, the FragmentManager tries to bring these fragments back through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the dialog would have lost its data and its listener, which are set from outside after construction.

The code points to two fixes. I could move the data into arguments bundles and reattach listeners. That would touch every caller, and some values, like a host Fragment or an Activity, can't go into a bundle. Closing the dialog is simpler and matches what the user expects. So I give every constructor parameter a default, which makes a no-arg constructor possible. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). The defaults have to be cheap but valid, because onCreateView may still run before the dismissal takes effect. That is why ShowMembersDialog gets an empty attendees list, and QuitSchedulesPopDialog gets a SchedulesListData with a SchedulesOwnerData, which brings in that import. RebuildSchedulesPopDialog already carries a ValidFragment suppression, and its comment should now say it is closed rather than just lint-silenced. I'll apply the same pattern to ColorChoicePopDialog, ChoiceOneAllDialog and ConflictsListDialog as well.

The detail screen's dialogs sit in the child fragment manager of the fragment in R.id.fragmentContainer, not the activity's own manager. The check has to look there.

The test should open NewSchedulesActivity and tap rlRemind, then assert RemindPopDialog is found by tag. After recreate and an idle of the main looper, the tag should be gone. Next, post a schedule for today, open its detail, and do the same for rlAttendees with ShowMembersDialog and for tvScheduleMore with QuitSchedulesPopDialog. Before each click it should wait for rlAttendees to be visible, because the detail reloads after every recreation.